In the repost screen, the field that holds the comment flag passed to repost has a name that says nothing about its purpose. Anyone reading the send logic has to lean on the nearby comment to know it encodes whether to also comment on the current status, the replied-to one, or both. It should read clearly, with no change in behaviour.

The activity keeps an int field, currently called sun, that the send handler resets to 0. It adds 1 when cbAndCommCur is checked, and adds 2 when there is a replied-to original (ishaveOrigin is false) and cbAndCommOrigin is checked. The value then goes as the third argument to ConfigHelper.getWeiBoInst().repost. The name gives no clue to any of this. I'm renaming it isComment so it ties to its job of telling repost which comments to post alongside the repost. The name sounds boolean while the value is a 0–3 sum, but it is still much clearer than sun, and the explanatory comment above the assignment stays to spell out the 1/2/3 meaning. I'll update that comment's wording to the new name.

This is a pure rename. Every use sits in this file: the declaration, the reset, the two increments and the repost call, so nothing outside needs changing. The arithmetic and the order relative to resetting sta are untouched. A test would only need to confirm that each checkbox combination still yields 0, 1, 2 or 3 passed to repost.